Several view-model coroutines start through a launcher helper that lives in the media loader package. These include the OTP screen's initial code send, call connection and incoming-call handling, the settings reset and chat location sharing. That ties auth, calls, chat and settings to media loading for something that is plain coroutine plumbing. It also hides which context and start mode each coroutine gets. These call sites should launch directly in the view model scope, with the default context and start mode stated, and with exactly the same behaviour as today.

Today, when `sendImmediately` holds and the state is already marked busy, `OtpRouteCollectLambda` starts `SendInitialSuspendLambda` through `CoroutineLauncher.launch`. It passes the view model scope, two nulls and a trailing 3. I read that as "use the default context and the default start", but that reading is an inference, and the helper's body is what I must match. If it wraps or changes the context, a plain replacement would change behaviour. So I check that first. The dependency is the real problem. An auth class imports `app.media.loader` only to start a coroutine.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not leave them as null placeholders, so the call says what it does. I considered moving the helper into a neutral package instead. But it adds nothing over the library call, and keeping it means every call site still depends on an opaque argument pattern. The empty context means the coroutine takes its dispatcher and job from the view model scope. So cancellation when the view model is cleared stays as it is.

While I am in these classes, I am tightening the types. The lambda implements `Function2<Object, Object, Object>` rather than the raw interface. `create` declares `Continuation<kotlin.Unit>` rather than `Continuation<UnitValue>`. The constructor's continuation is cast to the raw type before it goes to `super`. None of this changes runtime behaviour. It only lines the signatures up with the library's own types.

The same replacement is needed in `ConnectingCallEffect`, `IncomingCallCoroutine`, `SettingsAction` and `CallbackInvoker`. In the call classes the returned job is stored in `job` or `timeoutJob`. The direct `launch` still returns the `Job`, so those assignments keep working. Ordering matters in several places. The OTP busy state is set before the send starts, and the connecting phase is set before the call coroutine starts. These stay as they are because only the launch expression changes. I still need to search for other callers of `CoroutineLauncher` before dropping any imports elsewhere. A test should check that a route with `sendImmediately` true launches exactly one send in the view model scope, after the busy state is visible. With it false, the test should check that only `pendingEmail` is recorded. It should also check that clearing the view model cancels the launched work.